If I leave the game from the home screen by pressing Back and confirming Yes, the process keeps running. When I then launch the game again, open Settings and switch Music off and back on, the menu music does not reliably come back. Only the home screen that is currently open should react to settings changes, so music follows the toggle on every launch.

The home screen registers itself as a change listener through `SettingsData`, which hands it to `SharedPreferences.registerOnSharedPreferenceChangeListener`. Nothing ever unregisters it. Leaving via Back and Yes destroys the activity, but the process stays alive, and the preferences may still hold the old listener. After a relaunch, the old home screen probably still gets preference callbacks alongside the new one. Its music handling then likely interferes with the new screen's, so toggling Music off and on does not end with the menu track playing. To fix it, I give `SettingsData` a `removeChangeListener` that mirrors the existing register call and wraps `unregisterOnSharedPreferenceChangeListener`. The home screen calls it in `onDestroy`. I place the call after the existing try/catch and before `super.onDestroy()`, so an exception swallowed there cannot skip it. Pairing register with unregister is simpler than making the listener weak or filtering stale callbacks.

The test should cover the exact path in one process. Go back out of settings, press Back on the home screen, and click the dialog's neutral Yes button. Start a fresh home screen, open Settings, and tap Music twice. Then assert that `R.raw.menumusicto` is playing.